The rounded-corner shape helper used throughout the Compose screens has an unclear name, E50, so call sites like the bordered card in SectionContentLambda2 are hard to read. It should be referred to under a descriptive name everywhere, with unchanged rendering, so the UI code becomes easier to follow.

This block builds a full-width modifier, clips it with a rounded shape from E50.b(f), applies colorScheme2.surface as the background, adds a border of 1 in colorScheme2.bord using a second E50.b(f) shape, and pads 16. E50 gives no hint that it makes rounded shapes. The cryptic name is the whole problem; the behaviour is fine. So I'm renaming the holder to ShapeNames, and its members b and a keep their names and semantics. I'm not merging the two roundedCorners values into one. That would be a behaviour-neutral cleanup mixed into a rename, and other call sites such as RoundSummaryContent also rebuild the shape per layer, so it stays consistent.

The rename touches many files. Every E50.b(...) and E50.a use must move together, including references inside comments like the one in DemoScreenContent. Otherwise the build breaks or the docs go stale. Other files beyond these probably also need a check. A test, or just a compile plus a screenshot comparison, should confirm the card's corners, border and padding are unchanged.